The relative "time ago" label on each reel item is often wrong. The server's createdAt timestamps end in Z and are in UTC. The app reads them as local time, so on any device outside UTC the age is off by the device's offset. An item exactly two weeks old is also shown as "2" with the singular week label.

A separate problem: when a reel disables its controls, the screen crashes if the hosting activity or its binding is not there. Ages should be correct everywhere, the week wording should match the count, and that path should not crash.

Right now the age string is built from `nxItem.createdAt`. It is parsed with a SimpleDateFormat pattern that matches the trailing 'Z' as plain text. No time zone is set on the format, so the parse uses the device default. The resulting Date is shifted by the local UTC offset, and every branch of the `when` that follows inherits that error. It shows up most in the minutes and hours branches. The fix is to set the format's time zone to UTC, which is what the suffix means. I could switch to a different parser, but the pattern already matches the data, and a one-line zone assignment keeps the parse behaviour otherwise identical. I'll also update the comment above it so it describes the UTC handling.

The week branches come next. The earlier `< 7` check takes everything under seven days. The `in 7..14` range then takes 7 through 14 and uses `R.string.week_ago`. At 14 days the truncated division gives 2, so the label reads "2" followed by the singular text. Narrowing the range to 7..13 keeps every value there at a count of 1. Day 14 then falls through to the `in 8..31` branch, which gives 2 with `R.string.weeks_ago`. I'd rather fix the bound than special-case the label, because the plural branch already handles the count correctly. The comments next to both ranges need to match the new bounds.

The third issue is in the block that makes controls non-clickable. `bottomTextScroll` is already reached with `?.`, but `bottomRowLayout`, `bottomIndicator` and `bottomTextLayout` use `!!` after a safe-call chain. If `mainNewsActivity` or its binding is null, the chain yields null and `!!` throws. Making those three calls safe lets the code simply skip them, like its sibling does. `firstRow` and `sw` are still set either way. No other files need to change for this.

For tests, the parse should run with the default TimeZone set to something other than UTC. A known createdAt should then give the same instant as under UTC. The age boundaries I'd pin down are 13 days giving the singular label with 1, 14 days giving the plural with 2, and 7 days giving 1 week. The current time comes from `Calendar.getInstance()` inside the fragment, so a clean test probably needs that logic reachable with a controllable clock. The clickable path is worth a check with a null activity, to confirm no exception is thrown.